MAC vendor lookups do not work at the moment. The data-access class for MAC OUI records builds its table of lookup strings from empty input, so every entry it later uses against the mac_oui table comes out empty. I want that table populated so that loading OUI records and resolving a MAC address to its vendor actually works.

The static initialiser makes an array of 8 strings and fills it with two decodeChunks calls. The first starts at index 0 with a chunk value of 87. The second continues from the returned count with 127. Both calls get an empty string as input, so nothing real reaches lookupStrings. Any query the class builds from those entries is therefore empty, and the MAC OUI action, which now loads a manuf-style file into mac_oui and looks up a MAC by its first byte, probably cannot work. Other classes with the same empty-input pattern, such as the category DAOs and the MAC OUI action, are being filled in alongside this one.

The fix is to supply the real encoded data and the key each call needs: '\u001f' for the first and '\u0007' for the second. The chunk values of 87 and 127 and the array size stay as they are. I'm keeping the existing decoding scheme rather than switching to plain literals, so that this class matches its neighbours. A test should check that all 8 entries are non-empty after class loading, and that a prefix loaded into mac_oui resolves back to its vendor through getMacOUIHashtable and lookup.